Converting a shop voucher in the order module into the shared BaseVoucher no longer lines up with the core model: the named arguments no longer match the BaseVoucher constructor, and the end date goes through a helper whose behaviour is unclear. The voucher's selection flag also uses an unclear live-data type rather than the standard lifecycle one, unlike other order view models. The conversion should build against the current BaseVoucher, carry the same values, turn the end date into a number plainly, and expose selection as ordinary observable state.

Today VoucherData.toBaseVoucher passes endDate through an extension `m()` from an unclear import. It fills BaseVoucher by the names endDate, imageUrl, shopName, shopUrlKey, shopId, voucherName, voucherRealValue and voucherLabels. The core model now takes endAt, storeLogo, storeName, storeUsername, storeId, voucherTitle, voucherValueString and labels, so this call no longer matches it. The values themselves are right: voucherTitle still feeds the title, and the string voucherValue still feeds the value slot. I only need to rename the arguments and keep the same sources. isSelected is a `vd5<Boolean>` seeded with false. The sibling view models are moving to MutableLiveData, so I'm switching this one too, with the same false default.

For the end date I'm using `toLongOrNull()`. It is explicit, and it gives null on blank or non-numeric text, which is what a nullable endAt should hold. I can't be sure it matches whatever `m()` did, for example with a date in another format or in seconds versus milliseconds. That needs a check against what the server sends. The `as? ArrayList<Label>` cast on the mapped labels stays. If map ever returned some other List, labels would silently be null, but that is the behaviour today.

isSelected, isFromDetail, isClosePopup and shopInfo sit outside the constructor, so parcelling and equality are untouched. Any code calling vd5-specific methods on isSelected will probably need a look. A test should check that each BaseVoucher field comes from the right source. It should also cover a numeric endDate becoming a Long, a non-numeric one becoming null, a missing shopInfo giving storeId 0, and isSelected starting at false.